In ResourcesService, the names are confusing. Two catch blocks in the SOAP response parsing name their exceptions with meaningless strings. The deletion callback labels its second argument as a message id when it carries a resource id. Readers and implementers get the wrong idea. Rename these so the code says what it means, without changing behaviour.

In the response handling, the catch for the OK-message parse binds its exception as vasf, and the catch around the pending-items parse binds it as asfd. Neither name says what failed. The ResourcesServiceCallback interface declares onResourceDeletedResult(boolean deleted, int messageId). This service deals with resources, so the id is probably the deleted resource's id, and calling it messageId misleads anyone implementing the callback. I'm renaming the exceptions to okMessageException and pendingItemsException to match the parse each one guards, and the parameter to resourceId.

This is purely a naming change. Parameter names in a Java interface are not part of the method signature, so implementers still compile. Their own parameter names may still say messageId, and those are worth a look for consistency. Callers pass arguments by position and are unaffected. The logging and callback flow stay the same, so no new test is needed. The existing tests only need to keep passing.